Debug logging and small helpers such as toast, dp2px and sp2px are still called through the `Extension` object in `com.dallavan.pool.base.extensions`. Move these call sites, including `RankingViewModel`, onto the shared core logging and the top-level extension functions, so the project has one consistent logging entry point.

Right now `RankingViewModel` imports `Extension` from the base extensions package only to call `Extension.logD(TAG, ...)` when the miner ranking request succeeds. The same pattern appears in `UserInfoManager`, `CloudMessageOpenClickActivity`, the dialogs, `PwdEditText` and the records fragments. Logging should go through one shared helper in the core common log package. I'll import that top-level `logD` and call it directly, with the same tag and message.

I won't leave `Extension` forwarding to the new function, because that keeps two entry points alive. Where a file also uses dp2px, sp2px or toast, I'll switch it to the receiver-style extensions at the same time, so `Extension` can eventually go away. This viewmodel only logs, so it just needs the import swap. Nothing about `postValue` or the output mapping changes. The main risk is compilation: every remaining `Extension.` reference elsewhere still needs a look. A build check, plus confirming that log output keeps its tag, is the realistic test.